The call-to-agent screen imports its RxJava and Joda-Time types under opaque placeholder names such as unnamed.Action1, unnamed.Schedulers2 and unnamed.DateTime. It also calls unclear single-letter methods like Schedulers2.b() and Timber.b(...). Readers cannot tell which library or which call is meant. The screen should refer to the real library types and calls, while keeping its current behaviour of observing on the main thread and logging the DNIS failure as an error.

Right now CallToAgentFragment imports Action1, Subscription, DateTime, DateTimeZone and Schedulers2 from an "unnamed" package. In the DNIS request it calls .a(Schedulers2.b()) and logs the failure with Timber.b. The context around the call shows what these really are. The result is delivered back to the fragment, which touches animatorSet and dials through requireContext(), so the scheduler has to be the Android main thread. A failure log inside an error handler is Timber.e. I'm pointing the imports at rx.functions.Action1, rx.Subscription, org.joda.time.DateTime/DateTimeZone and rx.android.schedulers.AndroidSchedulers. I'm also renaming those two calls to observeOn(AndroidSchedulers.mainThread()) and Timber.e.

Other screens are getting the same treatment: the onboarding details fragment, the checking account presenter and the chat fragment. So I'm keeping the mapping consistent with those, for example Schedulers2.mainThread() becoming AndroidSchedulers.mainThread(). I'm leaving the other opaque calls in this chain alone, like .b(TIMEOUT_MILLIS, ...) and .a(Action1 ...), because I can't confirm what they map to. Imports such as AnalyticsManager, FragmentRouter and ScreenNavigator stay under unnamed for now. A quick check should confirm the fragment still compiles, that the DNIS callbacks still run on the main thread, and that the timeout and fallback dial to the service center still behave as before.